The share-handling code carries a few lint warnings and magic values that make it harder to read. The duplicate check on incoming multi-file share streams has a cast that does nothing. The chat-shortcut icon decoding passes a bare 0 as its Base64 flag, so a reader has to look up what it means. The folder picker in the media code also spells out its intent action as a raw string. I want these written in the platform's own terms, with no change in how shares, shortcut icons or folder picking behave.

When an intent is ACTION_SEND_MULTIPLE, the code walks the EXTRA_STREAM list and throws an IOException on any entry that is not a Uri, which aborts the whole share. For each Uri it skips the entry if `uris` already contains it and otherwise adds it. The duplicate check casts `o` to Uri before calling `contains`. `contains` takes an Object and compares with equals, so the cast adds nothing, and the instanceof guard has already run at that point. I am dropping the cast in the `contains` call only. The cast in `uris.add` is still needed because `uris` is typed to Uri.

The shortcut builder draws a 96×96 circle with the chat's initials. When the chat's "icon" string is non-empty and shorter than 100_000 characters, it Base64-decodes that string and draws the photo over the initials. The decode flag is the literal 0. Base64.DEFAULT has the value 0, so naming it gives the same decoding and makes the intent readable. I am not switching to NO_WRAP or URL_SAFE. Those would change which inputs decode, and the point here is only to make the existing choice visible. A string that fails to decode still falls into the catch and leaves the initials in place, as before.

The same cleanup applies to the folder picker in the media code. It builds its intent from a raw action string, and Intent.ACTION_OPEN_DOCUMENT_TREE is the platform constant for the same action. That constant only exists from a certain API level, so I should confirm that the project's minimum SDK already covers it. If it did not, the literal would have been the deliberate choice. The try/catch around startActivityForResult stays, so devices without a handler still get the "folder picker unavailable" error message.

I am not touching any behaviour around these spots. That includes the rule that a non-Uri stream entry aborts the share, the merge of clip items after the stream extras, the size limit on the icon string, and the shortcut categories and ranks. None of these edits changes a value at runtime. They are source-level clarifications, and there is probably nothing else in the project that depends on them.

Since the behaviour should not change, tests should confirm that it does not. A SEND_MULTIPLE share that lists the same Uri twice, or repeats a Uri across the stream and clip data, should still produce a single copy. A list with a non-Uri entry should still fail as a whole. A valid Base64 PNG in a chat's icon field should still show as the shortcut photo. Malformed input should still leave the initials drawn. Choosing a folder should still open the tree picker and ask for the persistable read grant.